Each questionnaire screen and background job hardcodes its own full upload address, and the hosts differ from file to file. Upload targets should come from one shared base location, so that pointing the app at a different server is a single edit and cannot drift out of step.

Today the DISCUS upload thread builds its URL from a literal full address ending in ER_DISCUS.php. The other uploaders (RS14, WHODAS, UCLA, TRIADE, HAO, RASDS, VSSS_SRP, NotificationESM, DailyCheckAnswersService) do the same, and the hostnames in those literals are not all the same. Only the script name at the end really differs per screen, and the path prefix before it is the same throughout. So I am keeping the per-screen script name local and taking the common prefix from one constant in a shared HttpHelper class. I am not passing the base in through intents or resources, because every caller already builds a plain URL inline. Because I am only joining strings, HttpHelper.BASE_URL has to end with a slash.

Each caller needs the import, and the ping target in QuestionarioGradimento moves to the same helper. The upload code in DISCUS is otherwise untouched: the POST and its form fields stay as they are, as do the SQLite write and the log-only handling of failures. A test should assert that the composed URL for DISCUS is the base followed by ER_DISCUS.php, with exactly one slash between them.